The flyer page's bottom sheet needs a regression check. It must hide the page under it, so it needs a background. After the product details dialog is closed, the sheet's own close button must dismiss it. Nothing currently guards either behaviour.

The test in MoreSearchJobsTest walks into the flyer product details. It waits until "$0.99/lb" appears in the dialog's texts, takes a screenshot, asserts that the price is shown, and stops. It never looks at the bottom sheet included in the page as flyer_page_bottom_sheet_layout_include. If that sheet were transparent, the flyer would bleed through it. If its close did not work once a dialog had been on top, the sheet would stay up. Neither failure would be caught today.

I extend the same test instead of writing a new one, because it already brings the page, the sheet and the details dialog to the needed state. I look up the sheet root and assert that its background is non-null. That is the simplest proxy for "hides the page under it". I then tap product_details_dialog_close, followed by iv_flyer_list_bottom_sheet_close, and assert that the sheet root is no longer isShown. The order matters: the case worth pinning is the sheet's close working after the details are gone. isShown is the right check because it also covers a hidden parent, not only the view's own visibility.